The update-location screen has three problems. It crashes when a user with no saved address submits a new one. The street field always opens blank even when a street is already saved, so users have to retype it. The city field is accepted when it still shows the "Select" placeholder. The wanted outcome is that first-time users can save an address, a saved street is shown again on the next visit, and a placeholder city is rejected like an empty one.

When the address is built, the code checks `user.getAddress()` and the stored `getUserAddressId()`. Its else branch makes the same `user.getAddress().getUserAddressId()` call, so a user with no stored address dereferences null right there. The existing comment says as much. `user` itself is also not checked before that condition. I'll guard `user` as well and leave the else branch empty, so the id stays unset and the save probably becomes a create rather than an update. That last part is an inference; the backend behaviour still needs a look. `fillAddress` prefills city and other fields only when they are non-empty, but it deliberately never touches `streetNameInput`. I'll prefill it from `getAddresslineTwo()` under the same non-empty rule. That the street is stored in addressline two is my assumption and still needs a check against where the street input is saved.

`validateCity` currently rejects only an empty trimmed string. I'll also reject the text "Select", case-insensitively, since that looks like a placeholder that counts as filled. The existing error text "Add Country" on the city view looks mislabeled, but I'm leaving it alone. Tests should cover saving with a null user or null address without a crash and with no id set, keeping the stored id when one exists, prefilling the street when it is non-empty and leaving it untouched when empty, and failing validation for "Select", "select" and blank input.